IdNameAdapter3 does not compile cleanly because its toJson and fromJson overrides do not declare the IOException that JsonWriter and JsonReader calls can raise. The adapter methods should declare that exception, so the code builds and I/O failures reach callers.

IdNameAdapter3 implements Adapter for ViewOpinionQuery.Company2. Its generic toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and passes it to a typed toJson overload. Its fromJson reads fields, starting with an Integer id, from a JsonReader. Writer and reader operations probably throw IOException. The two overrides declare no throws clause, so javac would report unhandled checked exceptions in fromJson. It would also do so in toJson if the typed overload declares it. I still need to check that the Adapter interface methods allow IOException. An override cannot add a checked exception its parent does not declare.

Adding "throws IOException" to both override signatures is the smallest fix. Catching the exception and wrapping it in a RuntimeException would hide real stream errors from callers, and Apollo-style callers probably expect IOException. I also have to confirm the IOException import exists and that the typed toJson overload declares the same clause. A compile of the module is the main check. A test could also feed a truncated JSON stream to fromJson and assert that an IOException propagates.